The date/time change screen for a timeline entry computes a "locale suffix" from the device language through a needless step: it copies the language code, then has a branch that sets it to "zh" only when it is already "zh". This is confusing dead logic. The screen should simply format picked dates and times with the device language code, and behaviour should stay the same.

In onCreate, TlineDateTimeChange reads Locale.getDefault().getLanguage() into a local variable and copies it into the field localeSuffix. It then checks whether the language equals "zh" and, if so, sets localeSuffix to "zh", which is the value it already holds. That branch is a no-op, and the name "suffix" hints at some resource-suffix mapping that isn't actually happening. The field is then passed to FamilyTreeUtils.formatDate and FamilyTreeUtils.formatTime in the date and time picker handlers. I want to remove the branch and the local variable, and rename the field to language so it says what it holds. The existing comment about formatting with the language code, to match how the timeline lists format the original values, still fits and stays.

I'm choosing not to add any real mapping here, for example special handling for Chinese variants. That would change output, and the comment says the format has to match the timeline lists. Their formatting probably uses the plain language code too, but I still need to check that before assuming they agree. Both picker call sites need to use the renamed field. A test should confirm that, for "en" and "zh" default locales, the formatted new date and time strings are identical to what the screen produced before.